The state callback hooks have misleading names. The hook fired on the outgoing state is called "start" and the one fired on the newly entered state is called "end", so every implementer has to remember an inverted mapping. The hooks should be named for what they actually mean, exit and enter, so that screen and popup code reads correctly.

Today StateMachine calls callback.onStateStart(state) before it swaps to the target, and callback.onStateEnd(state) after the swap. So "start" means the old state is being left and "end" means the new one is being entered. ScreenManager routes onStateStart to onExitState and onStateEnd to onEnterState, and a doc comment warns that this mapping controls when pending screens get committed. That comment exists only because the names mislead. I am renaming the interface methods in StateCallback to onStateExit and onStateEnter, and the enter parameter becomes newState.

I keep the call order and the routing exactly as they are. ScreenManager still sends exit to onExitState and enter to onEnterState, and only the comment wording changes to match. Every implementer has to change together, or it will not compile: ScreenManager, SplashScreen, PopupManager and the StateMachine call sites. The casts in PopupManager are redundant, because it is already typed to its own State, so I drop them. SplashScreen's exit hook still calls onStateEntered, which is probably worth a separate look.

A test should confirm that a setState while not transitioning fires exit with the old state before enter with the new state.